The face grid adapter works, but its local variables and parameters have names that say nothing: temp, lastlinenum, paramInt, viewParam, paramViewGroup, localImageView. Anyone reading getCount or getView has to work out from context what each one holds, and the names don't match the usual Android adapter vocabulary. I'd like these renamed to descriptive names so the padding arithmetic and the view-recycling path read plainly. Behaviour must stay exactly the same. The same cleanup is going on across the related listener classes, so this adapter should follow the same naming style.

The adapter serves a grid of face images. getCount takes ClipboardUtil.faces.length and, unless columns is -1, pads the total so the last row is full. It stores the padded total in the count field and returns it. getItem returns null and getItemId returns 0. getView either builds a new 48dp ImageView with CENTER_INSIDE scaling or reuses the recycled one, then sets one of two images. Positions below the face count get R.drawable.face00 plus the position; the padding cells get a transparent image. It also resets the face_window_item background on every bind. None of this logic is wrong. The trouble is only that names like temp, lastlinenum, viewParam and localImageView hide what each value means.

I'm making this a pure rename. temp holds the number of faces, so it becomes faceCount. lastlinenum is how many faces sit on the last row, so it becomes lastRowCount. For getView I'll use the names the BaseAdapter documentation uses, convertView and parent, because they say at a glance that the second argument is a recycled view. localImageView becomes imageView. The unused int parameter of getItem and getItemId becomes position, matching getView. I'm leaving the body alone: no restructuring of the ternary, no changes to the deprecated setBackgroundDrawable or getDrawable calls, no caching of the dip2px result. Mixing those in would make the rename harder to check, and any of them could change behaviour.

Renaming locals and parameters is not visible to callers, so nothing outside this file needs touching. The listener classes are getting the same kind of paramView-to-view cleanup separately. I need to check that no new name shadows a field. count is already a field and stays as is. context is a field that getView reads, and none of the new local names collide with it. The existing comments describe the arithmetic in words and don't name the old variables, so they need no rewording.

The edge cases of interest are the ones the padding logic already covers. With columns at -1 there is no padding. A full last row adds nothing. A partial row adds columns minus lastRowCount cells. The cast of convertView to ImageView still relies on recycled views coming from this adapter. All of these should carry over unchanged, so I'll reread each expression after renaming to make sure no operand got swapped.

A test should pin getCount down. For example, 10 faces in 4 columns gives 12, an exact multiple needs no padding, and columns at -1 returns the raw face count. For getView, a test should show that a position past the face count gets the transparent drawable and that a non-null convertView is returned as the same instance.